When the device is offline, the radio, video, YouTube, events and company-info screens open Wi-Fi settings, but their back arrow does nothing and the user is stuck. Also, tapping the contact icon on the company-info screen before its links have loaded should open no dialer. Back should always return to the menu, and contact should dial only once a number is known.

Each list fragment, and the company-info fragment, looks up `imgBackBtn` and sets its click listener only after the connectivity check. Offline, `intializeView` returns early, so the back arrow has no listener. The offline test hides this by calling `home.onBackPressed()` directly. I'll move the lookup and listener of `imgBackBtn` to the top of `intializeView` in `AkalLiveChannelsListFragment`, `AkalLiveEventListFragment`, `AkalLiveYouTubeFragment` and `AkalLiveCompanyInfoFragment`. Everything else stays after the check, so offline there is still no request and no other view lookup, and the comments need updating to say so. Binding all views before the check is the other option, but it widens what happens offline, and none of the other views is needed.

For the contact icon, `phoneNumber` is filled only from the links response, so an empty or bad reply leaves it null and `ACTION_DIAL` would go out with no number. I'll guard the dial branch with `phoneNumber != null`. An empty body makes parsing throw `JSONException`, which today is only printed. Calling `onFailure` from those catch blocks shows the `SERVER_ERROR` dialog instead. In the tests, the offline loop should click `R.id.imgBackBtn` and assert the menu is the top fragment again. A new case should answer the links request with an empty body, wait for the `SERVER_ERROR` dialog, click contact, and assert no activity was started.